Parameter null checks across the codebase go through an opaque helper, `ed.j_2.h`, whose name tells a reader nothing. Each call should make its intent, rejecting a null argument and naming it, obvious. That makes `CmllSolver.toEntry` and the many constructors and serializers easier to read and maintain.

Right now `CmllSolver.toEntry` calls `j_2.h(model, "model")` before passing the model to `CollSolver.INSTANCE.describe`. The same pattern appears in many serializers' `a` methods and in several constructors, such as `SingleSurfaceArray`, `TimerGestureAction` and `ExportSettings2`. The name `j_2.h` says nothing about what it does. Each call passes the argument and its parameter name, so it is probably the standard null-parameter check, but that is worth confirming before relying on it. Kotlin's own `Intrinsics.checkNotNullParameter(Object, String)` takes the same two arguments and states the intent, so I use it everywhere and swap the `ed.j_2` import for `kotlin.jvm.internal.Intrinsics`.

The argument names should stay exactly as they are ("model", "value", "surface", and so on), because they appear in the failure message. Whether `j_2` has other callers still needs checking before anything touches it. A test should pass null to `toEntry` and to a serializer's `a`. It should pin that each still fails, and that the message names the original parameter.